When a horizontal progress dialog is recreated, for example after the screen rotates, its progress bar jumps back to the starting value passed in the fragment's arguments. The progress it had already shown is lost. The dialog should come back showing the progress it had reached, so users don't see a long operation appear to restart.

In the non-indeterminate branch, onCreateDialog sets the progress from the fragment arguments under "StyledDialogFragment:EXTRA_PROGRESS_VALUE", defaulting to 0. onSaveInstanceState already writes the current progressDialog.getProgress() under that same key. But onCreateDialog never looks at savedInstanceState, so the saved value goes unused. Its comment claims the value survives restoring from the arguments, which is not true: the arguments still hold the initial value. The fix is to read the key from savedInstanceState when it is non-null and from the arguments otherwise. I keep the same key and default. I don't write the progress back into the arguments, because savedInstanceState is the channel Android already provides for this. I also correct the comment so it describes both sources.

The maximum, message and indeterminate flag still come from the arguments, which is fine since they don't change. The abort broadcast is also saved into outState. Whether it is restored elsewhere probably needs a look. A test should set progress, recreate the fragment with the saved bundle, and check that the restored progress matches. It should also check that a first creation uses the argument value.